The activity's animation listeners and helpers pass bare integers to Android APIs. Examples are visibility 8, toast length 1, touch action 0 and layout size -1, and some need comments to explain them. Readers should see the platform's named values directly, with no behavior change.

In HideTrimmerAnimatorListener, onAnimationEnd calls setVisibility(8) on mTrimmerControlLayout and then calls showSelectBarLayout. The 8 is View.GONE, but the reader has to know that. The sibling listeners have the same problem. HideSelectBarAnimatorListener uses 8, ShowSelectBarAnimatorListener uses 0 with a comment saying it is VISIBLE, ShowToastRunnable uses 1 for LENGTH_LONG, StabilityTouchListener switches on case 0 for ACTION_DOWN, and VideoPreparedLayoutRunnable sets -1 for MATCH_PARENT. I want each one replaced by its framework constant. I am not adding local constants, because the platform already names these values.

Each constant has the same value as the literal it replaces, so behavior does not change. In this file that means importing android.view.View. Comments that only decode a literal become redundant, so I trim them and keep the rest of their wording. No new test is needed. Any existing check should still show the trimmer layout going GONE before the select bar is shown.